The manager's task list view model is not wired into the injection graph. Its factory is never built, and the view-model map that the subcomponent hands out has no entry for ManagerTaskListViewModel. As a result, any screen that asks for the manager task list view model through the map cannot get one, so managers cannot reach their task list. The view model should be registered like the employee task list view model. It should get its data-source supplier, the employee repository, string functions, the task-management repository and user preferences, so the manager task list screen can be created and work.

Right now the subcomponent builds the employee task list provider and then skips the manager one. The ManagerTaskListViewModel and ManagerTaskListViewModel_Factory imports are commented out. So are the managerTaskListViewModelProvider construction and its .put into the view-model map. The map is therefore missing an entry for ManagerTaskListViewModel. Whatever view-model factory reads that map will probably fail when the manager list fragment asks for its view model. The fix is to build the provider and register it next to EmployeeTaskListViewModel.

The key detail is the argument order. The comment above the construction warns that the supplier comes first for this factory, unlike the employee factory, where it comes last. So I pass managerDataSourceSupplierFactory first. After it come appComponentImpl.providesEmployeeRepositoryProvider, appComponentImpl.providesStringFunctionsProvider, providesTaskManagementRepositoryProvider and appComponentImpl.providesUserPreferencesProvider. The factory's constructor needs a check to confirm it takes exactly these five providers in this order. If two neighbouring parameters share a type, a wrong order might still compile and only show up at runtime. I also need to confirm that managerDataSourceSupplierFactory is defined before this point in the same scope. If it only exists in the commented-out state, it has to be restored too.

A sibling component file has the same gap. There the provider is a declared property, assigned in the init block. It builds TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory inline from the task-management repository and the string-functions provider. That copy needs the same fix: restore the imports, the property declaration, the assignment and the map entry, so both component graphs agree. I keep the existing wiring style in each file. I do not pull the supplier construction into a shared helper, because each component already builds its providers locally.

Separately, the project detail screen's show-assignable-tasks button needs a working click handler, since its navigation action is still unavailable. That handler gets its own comment explaining what it does. A test should resolve ManagerTaskListViewModel through each component's view-model map and check that it builds without error. Ideally it also checks that the instance gets the supplier in the first slot, for example that its task source comes from the manager supplier. The employee task list entry should still resolve as before.